ButtonStrokeComponent does not compile against the current kit. BaseComponent now asks subclasses for a bindingInflater property that takes a nullable parent, not a getBindingInflater() method. The debounce click helper has renamed its parameter to onClickAction. The styleable attributes now come from the app's generated R. The button should build and keep its current behaviour.

Today ButtonStrokeComponent overrides getBindingInflater() and returns a function typed (LayoutInflater, ViewGroup, Boolean). BaseComponent instead declares an abstract val bindingInflater typed (LayoutInflater, ViewGroup?, Boolean) -> B and uses it lazily to build binding. So the override has to become a property with a getter, and its parent type has to become nullable. That still fits ComponentButtonStrokeBinding::inflate, since its three-argument overload takes a @Nullable ViewGroup. I keep it as a getter rather than a stored property. BaseComponent calls applyAttributes from its init block, and a getter returning a method reference is available even before subclass fields are initialised.

setOnClickListener currently passes onClick = listener. The helper's parameter is now onClickAction, and other call sites such as ProductImageViewHolder are being renamed the same way. StyleableAttrs should point at com.valvirex.mobile.gap.R.styleable instead of res.StyleableAttrs, and I keep the alias so the attribute lookups stay unchanged. A test should check that the component inflates with a stroke attribute set, and that a double tap on the button fires the listener once.